The user-mend ("信息补录") screen is not reachable through the app's path-based router, so other modules cannot open it by path. Its calls into the view model also don't match the names the view model exposes, so the screen doesn't build. Register the screen under "/Workbench/activity/UserMendActivity" and align it with the view model, so the channel picker, summary and submission work again.

UserMendActivity relies on ARouter injection for its bean_list extra, but the class carries no route annotation. Without one it can't be opened by path, and the injector is probably never generated for it. Sibling workbench screens like UserDetailActivity, AddOpenServerTableActivity and GameSubpackageActivity are getting "/Workbench/activity/..." routes in the same pass. I'll follow that pattern with "/Workbench/activity/UserMendActivity" rather than launching the screen through an explicit intent. The activity also calls loadChannelUsers, buildSummary and submitMend on UserMendViewModel. These need to become loadChannelList, updateSummary and submitUserMend to match what the view model offers; I still need to confirm those signatures.

The behaviour stays the same otherwise. The channel load runs only when userList is non-null and non-empty, and it uses the dbName of the first entry. The summary is still built after the validator, from the same list that is submitted. Submission stays behind formValidator.isValid(), and the whole list goes in one request. userList can be null if the extra is missing, so the summary call must tolerate null. Callers that open this screen should be checked to use the new path and pass "bean_list". A test should open the route with a list and check that the first dbName reaches the channel load and that an invalid form submits nothing.